The permission and vibrator providers live in a separate `components` package, apart from the other DI provider interfaces, so the builder pulls from two places. ListUtils is also built fresh, twice, on every build. Consolidate the providers under one DI package and reuse a single shared ListUtils.

Today ComponentBuilder imports ConfigProvider and StorageProvider from app.di.components, but imports PermissionProvider and VibratorProvider from a separate components package. The same split appears in at least one other file that imports these providers. The interfaces belong with the rest of the DI providers, so I point every import at app.di.components. Callers that still use the old package then fail to compile, which shows me where else to update.

The build method creates two ListUtils instances, ListUtils(7) for listUtils and ListUtils(0) for cartListUtils, and passes them to AppComponentImpl. I switch both arguments to the shared ListUtils.INSTANCE, which probably means ListUtils becomes a singleton. This drops the 7 and 0 arguments, so listUtils and cartListUtils become the same object. Before doing this, I need to check whether anything relied on those two values differing, or on the two instances being separate. SessionArgs and SharedUtils are still created fresh on each build. The comment above the return says ListUtils is created fresh on each build and never shared between components, so it probably needs rewording. A test should pin down that two builds, and both parameters within one build, receive the identical ListUtils.